Several Robolectric test classes (news, blogs, research, pictures, documentaries, policy briefs, the edition reader) each repeat the same steps to reach a screen from the home activity. They tap a tile, or build a fake options menu and pick a bookmarks item. The duplication makes the tests noisy and hard to change in one place. The navigation steps should be written once and shared, so each test reads as what it checks.

In NewsTest, openList builds a HomeActivity with home(), clicks R.id.news, and opens the intent returned by next(home). The bookmarks test also builds a HomeActivity, creates a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected for R.id.newsbookmarks, and passes next(home) to Robolectric.buildActivity. The same blocks appear almost word for word in BlogTest, ResearchTest, PictureTest, DocumentaryTest, PolicyBriefTest and EditionReaderTest. Only the view or menu id changes.

I'll add two static helpers to TestSupport, which already holds home(), open and next. openTile taps a tile and opens the started activity. pickMenuItem returns the Intent rather than an opened activity. That matters because NewsTest and BlogTest pass the intent to Robolectric.buildActivity to keep an ActivityController, while other tests just open() it. The RoboMenu import then moves into TestSupport, and each test class drops its own. The behaviour each test asserts should stay the same. The main thing to check is that every existing assertion still passes after the swap, with the correct activity type inferred for openTile's generic return.